The PayPal payment manager is hard to follow and to change. Ending an attempt is buried in a generic UI-thread action picked by a numeric case index. The order state sits in a tracker whose role is unclear, and the manager also carries a large routine that builds the tokenize request. I want ending an attempt to be explicit and readable. A result for an attempt that is no longer current must change nothing. A current attempt must close the loading dialog, and the user must be told when the payment is canceled or fails. Tokenize setup should not live here.

Today `postResult` takes the `PaymentAttempt` out of the result's first value. It then posts a `PostDrawAction` built from the manager, the result, the attempt, the outcome and the selector 4 to the activity's UI thread. What that case does is invisible from the manager, and every reader has to chase it. The state object is a `PaymentOrderTracker` made with unclear arguments. Its `currentRequest`, `currentResult` and `status` are reset by hand in both `clearPending` and `onComplete`. The companion also holds `startTokenize`, which builds the attempt URL, the `TokenizeSession`, the `PayPalRequest` with USD, SALE and commit, and the browser-switch handler. None of that is about tracking or finishing an attempt.

I'm moving the manager onto `StateRecord`. Its generic `key`, `extra`, `value` and `closed` fields, along with its `isPending`, `isCurrent` and `finish` checks, are what the token handler already needs. The constructor starts it as `StateRecord(null, BrowserSwitchState.FINISHED, null, false)`, so the starting state is still FINISHED, as the existing comment says. `clearPending` and `onComplete` keep their shape: they reset the fields under the record's lock to null, null and FINISHED. `onComplete` still sets `closed` first and then calls `clearPending`. I could keep routing through the indexed action. Instead I'm writing a named `finish(attempt, outcome)` on the manager, and `postResult` just runs it on the UI thread. That keeps the behaviour in one place.

`finish` asks the state record whether this attempt is still the one to end. If it isn't, the method returns at once. A stale attempt leaves `cachedResult`, the dialog and the toasts alone. For the current attempt it clears `cachedResult` and dismisses the `LoadingDialog`. It shows `pay_canceled` for CANCEL and `pay_error` for FAILURE or EXCEPTION through `ToastUtils`. Any other outcome shows nothing, so success stays quiet here. The check and the state change both sit inside `StateRecord.finish`. That way two racing results probably can't both get past it, but I still need to confirm that `finish` takes the record's lock the way the token handler's TOKENIZING-to-SUBMITTING check does.

I'm also adding two small accessors for the browser-switch role. `attempt` reads the first value of the current result, or null. `resultJob` wraps `connectivityManager` as the polling `Job`, which `clearPending` cancels. This gives other classes names instead of casts on the Any-typed fields. `startTokenize` comes out of the companion along with its imports. Its callers need a look so the tokenize flow is still started from somewhere, and the browser-switch handler it built must no longer depend on this method.

Other code has to change with this. `PaymentTokenHandler` now takes an `AttemptToken` and the `PaymentAttempt` directly, not an `AppComponent` and a `ScopeComposite`. It checks `isCurrent(token)` and moves `value` from TOKENIZING to SUBMITTING. It reads the current result from `manager.cachedResult` only once the attempt is known to be pending. The `LoadingDialog` import moves to `app.dialog` in the places that use it.

Tests should pin down several things. When `finish` runs on the current attempt, it clears `cachedResult`, dismisses the dialog, and shows the right toast for CANCEL, FAILURE and EXCEPTION, with none for other outcomes. When `finish` runs on a stale attempt, nothing changes at all. `postResult` must hand its work to the UI thread. `clearPending` must put the record back to null key, null extra and FINISHED, then cancel and drop the result job. `onComplete` must leave `closed` set to true.